The celestial event classes refer to the event's date and its main body through the inherited fields mDateTime and mObject1. These prefixed, numbered names say little about what the fields hold. They also sit awkwardly beside the getMoment() and getTime() overrides, and beside comments that explain which date a header or description uses. I want these shared fields to have plain, descriptive names, used the same way in every event subclass and in the comments that mention them. Nothing an event displays or computes should change. The goal is code that is easier to read and maintain.

Every event subclass I'm touching reads two fields it inherits from CelestialEvent: mDateTime, the event's DatePosition, and mObject1, the CelestialObject it concerns. BecomesVisibleEvening uses them in many places. The constructor builds a RiseSetCalculator from the date and calls findAlternating on the body with an argument of 5. getTitle and createView read the body's display name. The header, getMoment and getTime fall back to the date when linkedDate is null. createView and setIcons pass the date to getPosition, getVisibilityMessage and getStringIdFor. BecomesVisibleMorning, StationaryToPrograde and StationaryToRetrograde follow the same pattern. The two stationary classes pass 10 to findAlternating and branch on getCategory() for their wording.

The fields work, so this is not a bug fix. The problem is that the names explain nothing. The date field is the event's moment, and the object field is its primary body. I'm renaming both in the base class and in every subclass that reads them. I'm also updating the comments that mention mDateTime, such as the linkedDate javadoc and the notes about which date the description formats. If those comments keep the old name, they will describe something that no longer exists.

The code suggests an alternative: read through accessors such as getMoment() instead of the field. That would change behaviour. BecomesVisibleEvening and BecomesVisibleMorning override getMoment() to return a copy of linkedDate when one exists. Calling it from createView or setIcons would switch those to the linked date and stop them working on the stored DatePosition. A field rename keeps every call site bound to the same object. It is also fine in Java for a field named moment to sit beside a method named getMoment().

I need to check a few details before renaming. No constructor parameter or local variable in these classes uses the new names, so nothing gets shadowed. The constructors take datePosition, time, object1, start and end. createView has locals such as time and nameObject1. The ternaries in getMoment and getTime must still fall back to the base field. createView still formats that field and not linkedDate, and the header still prefers linkedDate. I'm keeping all of that exactly as it is, because this pass only changes names. The category checks against 2 and 3 and the search arguments of 5 and 10 stay the same.

The field declarations in CelestialEvent and every other subclass that uses them must change together, or the build breaks. The compiler will catch any code reference I miss. Comments and strings won't be caught, so I'll search the project for the old names afterwards, including any classes outside this set.

Since behaviour should be unchanged, a test should pin down what is visible from outside. It should construct a BecomesVisibleEvening whose findAlternating returns null and check three things: observable is false, getMoment() equals a copy of the original date, and getTime() equals its Julian day. With a non-null linkedDate, both getters should follow linkedDate. For the stationary classes, the test should check that a category 2 or 3 body still selects the inner strings in both table and dialog text.